The voucher loader still reaches the Kotlin runtime through short, unclear aliases (such as `n_2`, `x_2`, `p_2`, `k_2` and `g_2` in the `en`, `qn`, `rn` and `zn` packages). It also reads the language from the old `locale.LocaleHelper`. The neighbouring loyalty and account services are moving to the standard Kotlin runtime types and the app-wide settings source for the language, so this class needs to follow. It should use the ordinary Kotlin pair, function, unit, intrinsics and string helpers, and read the language from the shared settings. Its URLs, request bodies and callback results must stay exactly as they are today.

VouchersLoader builds a voucher-list request and sends it once LoyaltyTokenManager has fetched auth headers. It reports back through a two-argument callback stored in vouchersCallback. Every Kotlin runtime concept goes through a cryptic name. Null checks use k_2.e, k_2.d and k_2.b, equality uses k_2.a, and the uninitialized-lateinit throw is k_2.r. The pair is n_2 with accessors a() and b(), the callback type is p_2 with invoke spelled k, Unit is x_2, and the case-insensitive compare is g_2.n. The language for both URLs comes from locale.LocaleHelper.getLanguage().

The related classes are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2, Intrinsics and StringsKt, and they take the language from the settings class. VouchersRequestAction is moving to a Function2 callback as well. onAction also has to keep matching the ActionCallbackHandler signature, which probably moves to Function2 as well, so I still need to check that interface. If this class kept the old aliases, the types would no longer line up across the hand-off from onAction to VouchersRequestAction.

I'm treating this as a one-for-one rename rather than a rewrite into idiomatic code, such as building the map with MapsKt the way ForgotPasswordRequest does. Each call maps directly:
- k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and k_2.b becomes checkExpressionValueIsNotNull.
- k_2.a becomes areEqual, and k_2.r becomes throwUninitializedPropertyAccessException.
- g_2.n with the true flag becomes StringsKt.equals with ignoreCase true.
- a() and b() become component1() and component2(), and k becomes invoke.
The message strings passed to the intrinsics stay byte-for-byte the same.

A few edge cases need care to keep behavior unchanged:
- The throw helper never returns. When vouchersCallback is still null, the invoke that follows is unreachable, just as before.
- The profileType comparison must stay case-insensitive, so "oauth2" still keeps id and pin out of the body.
- Env handling for the voucher list URL must not change. Any upper-cased value other than "PROD", including an empty one, still yields ENV=UAT. ClaimMilesService keeps its own different rule, and I am not touching that here.
- buildVoucherUrl keeps plain concatenation, so the configured prefix still has to end in a query separator.
- SITE and LANGUAGE keep going through Uri.Builder.

Beyond this file, ClaimMilesService and ForgotPasswordRequest take the same migration. VouchersRequestAction moves to Lambda and Function1. I need to grep for any remaining imports of the old alias packages and of LocaleHelper. I also need to confirm that the settings class's getLanguage returns the same value the old helper did. Otherwise every LANGUAGE parameter silently changes.

Tests should pin down the following:
- buildVoucherListUrl with ENV "prod" gives no ENV parameter, and any other value gives ENV=UAT. SITE is upper-cased, and LANGUAGE equals the settings language.
- buildRequest returns empty params when either credential is empty or profileType is OAUTH2 in any case. Otherwise it returns id and pin.
- In onRequestStarted, a matching tag with status OK invokes the callback with TRUE and the raw data. NOK invokes it with FALSE and an empty string after a toast. A parse exception and an empty body also invoke it with FALSE and an empty string.
- onRequestFinished reports FALSE only for the service tag and ignores other tags.
- A result arriving before onAction throws the uninitialized-property exception naming vouchersCallback.